In the brand picker, the check tick on a brand row that has series acts as a shortcut that opens the brand's series. A tick should either choose or clearly do nothing. That tick should look greyed and disabled, and tapping the row itself should open the brand's series.

Right now the brand screen test walks up from the "奥迪" text to the row that holds tv_checkbox and taps that checkbox. It then waits for "A4L" and the "已选品牌：奥迪" label. So the test pins down the odd behaviour where the tick opens the series instead of selecting the brand. The wanted behaviour is a disabled tick, with drill-down happening through the row. The test has to say so: it should assert that tv_checkbox is not enabled and then tap the row rather than the tick.

I keep the rest of the flow unchanged. btn_confirm stays hidden, and after the tap the series list shows "A4L" and the selected-brand label reads "已选品牌：奥迪". This confirms navigation still works through the row. The adapter or layout probably needs a matching change, so the tick is disabled for rows with series and the row click opens them. That still needs checking in the screen code.